HistoryCenterActivity looks up its toolbar icon tint colour and its "selected count" string using hard-coded numeric resource IDs. Those numbers tell a reader nothing. They also break silently whenever the resource table is regenerated. The lookups should use the named resource references, the same way the other screens do, so the code stays readable and correct across builds.

Today HistoryCenterActivity passes raw integers to the resource APIs in two places. In the toolbar setup it calls ContextCompat.getColor(this, 2131035124) and hands the result to MathUtils.applyToolbarColor. In updateSelectedCount it calls getString(2131886952, selectedIds.size()). The same colour literal appears in StimHistoryActivity, and there it is being replaced with R.color.toolbar_icon_tint. So I'll map 2131035124 to that name. The selected-count string maps to R.string.history_selected_count, which is a format string taking the integer count.

Inline literals like these are fragile: if aapt ever reassigns IDs, the calls resolve to the wrong resource or crash. Behaviour should not change otherwise. The format argument stays Integer.valueOf(selectedIds.size()), and the existing comment still holds: updateSelectedCount must run after every change to the set. I need to import com.mivotix.solrorel.R, as the sibling files do. A quick check that the screen renders the tinted navigation icon and the correct count after selecting and deselecting items is enough to cover it.